The home screen's channel grid ignores the selected city: the channel query looks up a city preference that the app never writes, so it is not filtered by area. The bottom bar's channel container also needs to be usable. Channels should follow the city stored at startup.

When BaseActivity builds its Channel query, it sets the operate code, sets isValid to 1, and takes the area id from the "AREAID" shared preference. InstanceActivity stores the city under "cityId" after a sync, and the test helper seeds the same key. "AREAID" therefore stays empty, the isEmpty guard skips setAreaId, and the channels come back without any area filter. I could also write "AREAID" wherever the city is saved, but that keeps two keys for one value that can drift apart. Reading "cityId" uses the key that is already in use. The empty-value guard stays, so a missing city still just means no filter. Long.valueOf receives the numeric id that InstanceActivity writes from area.getId().

In the bottom view setup, layout_bottom is assigned from R.id.bottom_view_id but layout_channels never is. Code that uses layout_channels would probably get null, so I assign both from the same lookup. A test should launch through InstanceActivity into MainActivity, wait for the home grid, and check two things: the channel names the grid lists, and that the stored "cityId" is "92" with "city_level" "3".